SongDownloader now hands the download work to a coroutine task body. That body builds DownloadState from only the song id, title, downloading flag, error and a default mask. DownloadState has no way to be built like that, so it needs to accept that form, with progress and the downloaded flag taken from the mask.

Today DownloadState is built only through its full primary constructor: songId, title, progress, isDownloading, isDownloaded, and an optional error. The download body, CoroutineTask kind 9, passes songId, title, isDownloading and error plus an Int mask. In that mask, bit 2 (value 4) stands for the progress default and bit 4 (value 16) for the isDownloaded default. If bit 2 is set, progress is 0; if bit 4 is set, isDownloaded is false. The body's only state with both bits clear is the finished download, where the call means progress 1 and isDownloaded true. So I add a secondary constructor that maps the mask to those values and delegates to the primary one. The other choice is to read real progress and downloaded values from somewhere. The body doesn't supply them, so the mask mapping is the faithful reading.

There is an edge case. A mask with bit 2 clear yields progress 1f even if the caller meant some other value, so this only holds while the body's states stay as they are now. The downloaded field keeps mirroring isDownloading. A test should build states for mask values covering each bit combination and check progress and isDownloaded, and check that error passes through unchanged.